The timetable selection screen crashes when it is opened without a timetable list in its launch intent, or with a null one. It should open with an empty list instead, so that a missing extra never takes down the activity.

Right now SelectTimeTableActivity reads the list with getParcelableArrayListExtra(EXTRA_OBJ_LIST). That call returns null when the extra is absent, and the null goes straight into the SelectTimeTableListAdapter constructor. The adapter probably calls size() or iterates over its items when the RecyclerView binds, and that is where the null blows up. The cleanest fix is at the call site: pass an empty ArrayList when items is null. The adapter then never holds a null list, and no callers need to change. I could instead make the adapter guard against null in its item-count and bind paths. That is more code spread over several places, and other users of the adapter would still need a look. Tapping an item stays unchanged, because an empty list has nothing to click.

A test should launch the activity with no EXTRA_OBJ_LIST and confirm that it shows an empty list without crashing. It should also confirm that a populated extra still renders its items, and that selecting one returns it through SELECT_OBJ.